The public UHF D2 reader class forwards every call to its model object, but its calls no longer line up with what the model offers. It obtains the model through a call that is probably not the model's instance accessor, and about two dozen pass-through methods (temperature, inventory, read/write, lock/kill, inventory buffer, region, power, reset, uninit) use names the model probably no longer has. The class therefore won't build, and nothing that uses the reader works, including the planned continuous-inventory feature. Its public method names must stay the same so existing callers keep working.

The class is a thin facade. It holds one model object, built once in a field initializer, and every public method hands its arguments straight to that object and returns the result. Right now the field is filled by calling `UhfModelD2.TimeoutHelper()`, and the pass-through methods call names such as `getReadersTemperature`, `getSwr`, `iso18k6cInventory`, `iso18k6cRead`, `inventoryBufferReset` and `uninit` on the model. The model's public surface probably uses different names: `getInstance`, `getReaderTemperature`, `getRfPortReturnLoss`, `inventory`, `readTag`, `writeTag`, `lockTag`, `killTag`, `resetReader`, `release`, and so on. So the facade is probably calling methods the model no longer provides. A name like `TimeoutHelper` also doesn't read as a way to get the model's single instance.

There are two ways to reconcile them. I could rename the model's methods back, or add aliases there. Or I could change the facade's forwarding calls to use the model's current names. I'm taking the second. The facade exists so that callers have a stable vocabulary, the `iso18k6c...`, `inventoryBuffer...` and `uninit` names. The model is internal and is free to use its own names. Adding aliases to the model would give it two names for each operation. So every public signature on the facade stays the same, and only the body of each method changes. The new continuous-inventory worker calls `UhfD2.getInstance().iso18k6cRealTimeInventory(1, callback)`, which depends on exactly this: the facade name stays and forwards to the model's `realTimeInventory`.

One mapping needs care. The facade's `inventoryBufferReset` has to reach the model's `checkInventoryBufferTagCount`. The model name is unclear for what it does. Worse, that method currently asks its executor for `cmd_get_inventory_buffer_tag_count`, the same command as the count query, and only compares the first payload byte with the success code. A "reset" routed there would not reset anything. So alongside this I'm switching that model method to `cmd_reset_inventory_buffer`. It still returns null when no response frame arrives, and the facade passes that null through unchanged.

Beyond that, the model's frame classes (`KeyFrame`, `PowerFrame`, `SecurityFrame`, `ResponseFrame`) extend the raw `FrameOfResponseAbstract` and return `Object` from `getResponseType`. I'm parameterizing them with `CommandAndResponseType` so the response type is typed. That doesn't touch the facade's behaviour. I'll also still need to check the facade methods whose forwarding lines I'm not changing, like the `iso18k6b` lock and inventory calls, `setFrequencyRegion` and `getLinkProfile`. Their names need to match the model too, and I'll check any other callers of the model directly.

The edge cases are mostly about argument order and return types. `getSwr` takes a `UmdFrequencyPoint` and must keep returning `Integer`. The 16-bit read and write variants must land on `read16Bit` and `write16Bit`, not on the plain `readTag` and `writeTag`. `inventoryBufferGet` and `inventoryBufferGetAndReset` are easy to swap by mistake, because both take a `UmdOnGetInventoryBuffer`. `uninit` must call `release` on the model, or the reader connection would never be freed.

A test should check each forwarding: calling a facade method with given arguments reaches the matching model operation with the same arguments in the same order, and returns its result unchanged. In particular, `inventoryBufferReset` should end up sending the reset-buffer command rather than the tag-count query. It should return the success comparison, or null when no frame comes back. `inventoryBufferGetCount` should still send the count command. The facade's model field should come from `getInstance`, so that repeated facade use talks to one shared model.